Several methods in Card, ShoppingActivity, UrlBlockUtils and WebActivity copy a value into a throwaway local, or hold a constant in a flag, only to return or pass it along unchanged. This noise makes the code harder to read. The redundant locals should go, with no change in behaviour.

In Card, getCouponList copies this.couponList into a local of the same name and returns it. getNearDateCouponList does the same with latestCoupons. The txnAreasJSON parsing computes logSize and then copies it into size, and only size drives the backward while loop. In the other files the pattern repeats: marketUrl becomes content before Uri.parse, getVideoUri's result passes through uri before landing in result, resOrderInfo is re-bound as payInfo for the pay Runnable, and UrlBlockUtils returns a flag that is never anything but false.

Each of these is a pure alias, so I can inline the value directly. The javadoc saying getCouponList returns the live list stays accurate, because the field was never copied. In the alipay Runnable, resOrderInfo has to be effectively final to be captured. It is never reassigned, so using it directly should compile, but that is worth confirming. No behaviour changes, so the existing tests should still pass and nothing new needs pinning down.